Our Glide options class claims to narrow every option setter to its own type, but it doesn't. The setters are declared to return the base options type, so any chain of calls loses the subclass type. The parent class and method names are single letters that say nothing about what they do. Locking sets a field directly and skips the parent's lock logic. I want this class to extend Glide's standard request options and override the public setters (placeholder, error, override, transform, lock, apply and the rest) with the same names. Each should return this class, so chained calls keep the type and behave like the library.

Today GlideOptions extends c.d.a.u.f and overrides methods named a, b, c, d, f and g. Several of these are overloaded a(...) variants told apart only by their parameter types: int, float, boolean, Drawable, Class, and a few opaque types. Every override except c() casts its result to GlideOptions, but the declared return type is still c.d.a.u.a. A caller that writes a chain therefore gets the base type back after the first call. That defeats the purpose stated in the class comment. The one exception is the options-merging method, which already declares GlideOptions. Because the names are meaningless, it is also hard to tell which override corresponds to placeholder, error, override, and so on.

Two overrides also behave differently from their neighbours. c() sets the field u to true and returns this, without going through super. Any bookkeeping the parent does when locking is skipped. The transformation override calls a(transformation, true) on itself rather than delegating to super. That probably does the same thing, but it hides the intent and would drift if the parent changed.

My fix is to make the class extend com.bumptech.glide.request.RequestOptions and override the real public API. That means autoClone, placeholder (both the int and Drawable forms), lock, clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, decode, onlyRetrieveFromCache, diskCacheStrategy, downsample, error, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. Each override declares GlideOptions as its covariant return type and delegates to super. For lock, I call super.lock() and return this, so the library's own locking handles the flag instead of this class writing a field directly. For transform, I delegate to super.transform. The library's single-argument transform goes through the two-argument path with true, so the old behaviour is kept without duplicating it. I note that in a comment. I'm not keeping the self-call, because consistent delegation is easier to audit.

A few signatures need care. The option setter becomes generic, <Y> set(Option<Y>, Y), in place of a raw option plus Object. Callers that passed mismatched value types will now fail to compile, which is what we want. decode takes Class<?>. transform takes a Transformation<Bitmap>, which matches the library's single-argument overload. apply takes BaseRequestOptions<?>. The two placeholder overloads (int and Drawable) must stay distinct so overload resolution doesn't change for existing callers. clone already cast its result to GlideOptions, and it now declares GlideOptions outright.

Other code has to follow. Anything that calls the old single-letter methods on GlideOptions, or depends on c.d.a.u.f or c.d.a.u.a, needs updating to the public names and types. The generated request and app-level Glide classes probably reference this class and need a look. If the project still carries the opaque parent types elsewhere, I need to check whether they are still used once this class no longer extends them.

A test should pin down that each setter returns a GlideOptions instance, so chaining keeps the type. It should check that lock() returns the same instance and that the object then behaves as locked under the library's rules. It should confirm that transform(t) produces options equal to those from the library's two-argument path with true. It should also check that apply merges another options object, and that clone returns a distinct GlideOptions with equal settings.